The update repository is hard to read and maintain because its stream of available updates, its request to the server and its database lookup all go through short, unclear helper calls. Nobody can easily tell how the stream is shared, which thread does the database work or how the "since" date is written into the request. One behaviour also needs to be pinned down: when fetching updates fails, the observers of the updates stream should receive that error, instead of it breaking the shared stream for everyone. The same fetch and daily check should otherwise stay as they are.

Today `updates` is built with two nested calls to an unclear helper `ab.a`, one taking `a1` and one taking the `LAST_UPDATE_DATE_KEY` preference flow. It probably re-runs `fetchUpdates()` each time that preference changes and shares the result, but nothing in the code says how. The network call is made the same way, through `ab.a(apiService.api, "updates", ...)`. The database lookup runs in `withContext(n0.b_3)`, which says nothing about which dispatcher it uses. I want each of these to read as plain coroutine and API code.

The real trap is the sharing. If I simply map the preference flow to `fetchUpdates()` and `shareIn` it, an exception from the fetch is thrown inside the sharing coroutine in `GlobalScope`. It is not delivered to the collectors, and the shared flow stops. So I wrap each fetch in `runCatching` before sharing. I share the `Result` values with `SharingStarted.Lazily` and a replay of 1, then call `getOrThrow()` after sharing, so each collector sees the failure itself. I leave a short comment saying why, because otherwise someone will "simplify" it later. Lazily means the fetch starts with the first subscriber. A late subscriber gets the last result replayed, and that includes a failure, until the preference emits again.

For the request, I call `apiService.api.get("updates", ...)` and keep the conditional "since" map, passing null when there is no last update date. The date formatter becomes `DateFormats.dateFormat`; I still need to confirm it gives the plain day form the server expects, probably something like "2024-02-01". The rule of asking at most once per local calendar day unless `forceRefresh` is set stays as it is. The database lookup moves to `Dispatchers.IO`. The other repositories that use the same helpers need the matching change, and the unused imports go away.

Tests should cover three things. A first collector receives the parsed updates from the test server. A fetch that throws reaches the collector as an exception, and a later preference change fetches again. The "since" query parameter is sent in the expected date format when a last update date is stored.